The test that sends a picked mood with its words to a friend currently hands over a hard-coded set with Bob's id, so it never exercises how the recipient is really chosen. It should instead take the recipient from the share sheet's friend picker, the way a user does, so the test proves that a friend picked in the share sheet is who the mood reaches.

Today the test in BrareZoViewModelTest picks a mood, types "sunny day", and calls model.onMoodSend(setOf(friends.bob.id)), then checks that the server records "happy" and "sunny day" for Alice and that the screen leaves. The recipient id is built by hand, so the path a user takes, opening the share sheet and ticking a friend, is never touched. If the picker listed the wrong friends or produced ids in some other form, this test would still pass.

I want the ids to come from the picker itself. I build an EvriVanViewModel from SimpleUseCaseAdapter over friends.repository, a ZoneProvider, and a NotificationsManagerImpl built from alice.strings, a PageStore and Dispatchers.Unconfined, then wait with awaitMain until its state lists friends. I mark every listed friend as selected with copy(selected = true), wrap the list in EvriVanState, and pass selectedIds() to onMoodSend. Selecting all of them only gives Bob if Bob is Alice's only friend in this setup, which is probably true but still needs a look. The name is reworded to say the friend is picked in the share sheet, and a comment notes that the picker lists Bob. The server assertions stay as they are. No production code changes; this only needs the new imports.